The sound effects setting in the spades game currently has no effect: the game never plays its shuffle, pass, card, trick or win sounds, whatever the player chooses. Players who turn sound effects on should hear them, and players who turn them off should get silence. The setting should be honoured at the moment a sound would play, so that toggling it mid-game takes effect right away. A sound that fails to load must never crash or interrupt the game.

Right now SoundPlayer holds the context, a sounds table of raw resource ids, a mediaPlayer field and the application component, which it reads once at construction. Nothing plays anything from it yet. I'm adding a play(int index) method. Its doc will list the indices: 0 shuffle, 1 pass, 2 card, 3 trick, 4 win. It returns early when mediaPlayer is null, which probably means the activity hasn't started yet, and it also returns when the "soundEffects" preference is false, defaulting to true. Because the pref is read through app.prefs on every call rather than cached in the constructor, a toggle applies immediately. That is why I read it per call.

For playback I open the raw resource as an AssetFileDescriptor in try-with-resources so it always closes. Then I reset the shared player, set the data source from the descriptor's offset and length, prepare and start. Reusing one player avoids creating a new one per card. Any exception is logged with LOG.warn, so a bad asset only stays quiet and the game keeps going.

The test in ExtrasTest should pin down both branches. With a ShadowMediaPlayer media info provider in place, it gets the soundPlayer from a started main screen. With the pref off, play(2) must leave the shadow state IDLE. After switching the pref on, the same call must reach STARTED.